In FlightSearchApi, the HTTP response checks compare the status code against a bare literal 200. This is a magic number that hides intent. The success checks should read as an explicit "HTTP OK" comparison. Behavior must stay exactly the same.

Two methods in FlightSearchApi share the same pattern. One logs "searchFlightStatusByPlace" and the other logs "search dingdan". Each builds an HttpPost, executes it on a fresh DefaultHttpClient, and reads the entity into html only when getStatusCode() equals the integer literal 200. The logic is correct, but the literal carries no meaning for a reader. It also invites inconsistency if other checks ever drift to different numbers.

Apache HttpCore already ships HttpStatus.SC_OK, which equals 200. The class already depends on org.apache.http, so referencing that constant is the natural choice over defining a private one. I only need to add the import and replace the two comparisons. Runtime behavior does not change: non-200 responses still skip parsing exactly as before. Other numeric status comparisons may exist elsewhere in the project, and those probably deserve a look. No new test is needed beyond confirming existing success-path behavior still holds.